PayViewModel no longer builds against the shared base code. The coroutine helpers it calls, safeLaunch and safeNewLaunch, now take a different shape and parameter names, and several API service methods it uses have been renamed. Other view models are being moved over in the same way. This one needs to follow so the module compiles again. Every payment flow must keep working exactly as before: the pay list, Alipay and WeChat orders, the success reports, log saving, the version check and the sign-status lookup. Payment code is the wrong place to pick up an accidental change in behaviour.

Every request in PayViewModel goes through the same pattern. It calls safeLaunch, or safeNewLaunch for the sign-status lookup, and passes viewModelScope as the first argument. It then passes three named lambdas: launch builds the request and calls retrofitManager.apiService, success posts to a LiveData, and error just evaluates it.message. The helpers have probably become extensions on the coroutine scope and renamed their parameters, because the other view models are changing from safeLaunch(viewModelScope, ...) to viewModelScope.safeLaunch(...). Every call site here therefore breaks, along with three service calls: getPayConfig, notifyAlipaySuccess and getUserSignStatus.

The fix is mechanical, but it touches every public method. I make viewModelScope the receiver and rename the named arguments to block, onSuccess and onFailure. I also switch the three service calls to the names the API service now exposes: getConfig for the pay list, alipayPaysucess for the Alipay success report, and getUserGignStatus for the sign status. The last two spellings look odd, but they are what the interface declares, so I match them exactly. SplashViewModel moves to getConfig in the same way, which confirms that rename.

I keep named arguments even though MineViewModel passes its lambdas positionally. This file already labels each lambda, and with three trailing lambdas of similar shape the names guard against mixing up the success and failure handlers. I could instead add an overload that accepts the scope as a parameter and forwards to the new extension, which would leave this file alone. I decide against that. It would keep two calling styles alive in the base class, when the point of the reshaping is to have one.

The part that needs care is keeping behaviour identical inside the lambdas. loadPayList and createAliPayOrder post only when it.data is non-null, so observers keep the previous value on a null payload. createWxPayOrder, submitWxPaySuccess, checkVersion and loadUserGignStatus post it.data even when it is null. reportPaySuccess posts the whole response, not just its data. The submitLog path notifies only when log_type is "2", and it still returns early when func is empty. Both success reports fire AppLog.onEventV3("grown_attribution_event_purchase") before posting. The request bodies stay the same: the same JSON keys, user_id falling back to an empty string, sign set to the current milliseconds, and the JSON media type. I touch none of this and only rename the surrounding arguments. I also need to check that the new helpers still run onSuccess off the main thread, or at least don't forbid postValue, and that they hand back the same response type, so that it.data and it.message still resolve.

Beyond this file, anything that calls these helpers or the renamed service methods needs the same treatment. The other view models are part of the same move. I should search the project for any remaining safeLaunch( or safeNewLaunch( calls that still pass a scope first, and for leftover references to getPayConfig, notifyAlipaySuccess and getUserSignStatus.

A test should pin down the mapping from each public method to its endpoint and LiveData. loadPayList should hit getConfig with the user id. reportPaySuccess should hit alipayPaysucess and post the full response. loadUserGignStatus should hit getUserGignStatus through safeNewLaunch and post its data. Null-data cases are worth covering too: the pay list and the Alipay order must not post on null data, while the WeChat, version and sign-status paths must post null. A failing request should leave every LiveData untouched.